The media picker fragment no longer lines up with the host viewer activity and the error-reporting code. The activity's action-bar hooks and the shared picker reference have been reworked, and load errors now need to arrive as a typed load error, not a generic one. Without this the fragment stops compiling against them, and the action bar may not refresh correctly when the picker pauses or resumes.

Today the fragment sets `owner = this` during setup. On pause it calls `onFragmentPaused()` on the `MediaViewerActivity`, and on resume it clears the title and calls `onFragmentResumed()`. When loading finishes it passes the raw `err` to `onLoadError`, and the comment says this also runs on success with a null error. The host activity and the error handling elsewhere are moving to new names. The shared reference is now `mediaPicker`. Pause maps to `updateActionBar()` and resume to `refreshActionBar()`. `onLoadError` probably now takes a nullable `LoadException` from `app.errors`, so I import that type and pass the error as `LoadException?`.

I keep the call sites and their order as they are and don't reshape the lifecycle. The cast has to be nullable because the success path sends null. It still throws if some other exception type reaches that spot, so I need to check that the loader only ever produces `LoadException`. A test should cover a successful load, where null reaches `onLoadError`, and a failed load with a `LoadException`. It should also check that the action bar refreshes on resume and updates on pause.